Timestamps from the API that have no offset or "Z" (for example 2024-05-01T10:00:00) fail to parse, so the responses carrying them cannot be read. Such values should be accepted and read as times in the device's local time zone.

The adapter first tries ISO_OFFSET_DATE_TIME. When that fails, the catch block retries with ISO_LOCAL_DATE_TIME and passes the result to ZonedDateTime.parse. That formatter yields no zone or offset, so ZonedDateTime cannot be built and the fallback throws too. It looks like a working fallback, but it turns every offset-less value into a failure. The fix is to give the fallback formatter a zone with withZone(ZoneId.systemDefault()), which keeps the one-line ZonedDateTime.parse form. Parsing to LocalDateTime and calling atZone would be equivalent. Assuming UTC is the other obvious choice, but the wanted reading here is local time, so I use the system default.

Offset-bearing strings still take the first path unchanged, and malformed input still throws from the fallback. The edge cases are DST transitions. A local time inside a spring-forward gap gets shifted forward, and an ambiguous time in the fall-back overlap resolves to the earlier offset. Tests should pin the default time zone so results are deterministic. They should check that an offset-less string gets that zone, that "+02:00" and "Z" inputs keep their offsets, and that garbage input is still rejected.